When a first start fails partway through building the local database (a missing SQL file or a failing statement block), the failure is swallowed, later blocks still run, and the schema can still get its version. The app then treats a broken database as complete. A failed setup should leave the database unversioned and be rebuilt from scratch on the next start.

At present the method that reads an SQL file only calls e.getMessage() in its catch, which does nothing, so a missing file is silently ignored. insertSQLData runs each block in its own transaction, logs and rolls back a failing block, and then returns normally, so the remaining blocks still execute. Because nothing reaches the caller, it probably goes on to stamp the version as if setup succeeded, and a half-built schema looks finished. I want any failure to propagate. insertSQLData rethrows after logging, and the finally block still ends the transaction so the rollback happens. The file reader wraps the exception in a RuntimeException. The outer catch in the setup path then deletes DB_NAME through app.deleteDatabase, so the next start creates the file again instead of reusing a partial one. I prefer this to skipping only the bad block, because partial schemas are exactly the problem.

Stopping at the first failing block is intended, and the comment on insertSQLData needs to say so. A test should set the version to 0 and construct WDatabase while sql/update/1.sql is absent, then assert that the version is still 0.